Dp-to-pixel conversion is spread between the old `util.DensityUtil` helper and the newer display helper. This ad pager holder still uses `DensityUtil` for its corner radius. It should use the same shared display conversion as the rest of the app, so the old helper can eventually be dropped and sizing stays consistent.

Right now `ADNewGroupSinglePagerHolder` checks whether `itemView` is a `RoundRelativeLayout`. If it is, it sets the layout radius from `DensityUtil.dp2px(it.context, …)`: 8f when `roundCorners` is true and 0f otherwise. The holder's only dependency on `util.DensityUtil` is that conversion. The same replacement is being made in other views and holders, such as `FollowerVideoHolder`, `RoundSwitchButton` and `MaterialProgressDrawable`, so this file has to move with them.

The replacement is `DisplayUtils.dpToPx(context, dp)` from `app.display2`. Some other call sites pass a context into it the same way, so I keep passing `it.context` rather than switching to a context-free overload. Only the import and the two calls change. The branch logic and the 8f/0f values stay as they are. I'd still check that `DisplayUtils.dpToPx` rounds the same way as `dp2px` and returns a type `setRoundLayoutRadius` accepts. A quick check should confirm that a rounded holder gets an 8dp radius in pixels and a non-rounded one gets zero.